The search screen's update logic in SearchUpdateRunnable uses one-letter local names (t, e, w) for the album list and the adapters it builds. Anyone reading the album and media branches has to trace each letter back to see what it holds. These locals should get descriptive names so the code reads clearly. Behaviour must not change, including which runnables are posted and with which kinds.

Today, branch 1 of SearchUpdateRunnable reads activity.albums into t. If binding.g has no adapter, it builds an AdapterSearchAlbum into e and posts SearchAdapterRunnable with kind 0. If there is an adapter, it either posts SearchViewUpdater kind 3 when the query is empty or runs SearchTask kind 1 in the background. Either way it then posts SearchViewUpdater(t, a, 4) for the header. The media branch does the same with binding.f, building a MediaAdapter2 into w and posting TaskRunnable(5, ...). The single letters say nothing about what they hold. I'll rename t to albums and both e and w to adapter. Reusing adapter is fine because each sits in its own when branch and scope. SearchViewUpdater and PreviewBackgroundTask have the same kind of opaque locals, so I'm renaming those too.

This is purely a readability pass, so I'm leaving the argument orders and kind numbers alone. SearchViewUpdater(a, albums, 3) and SearchViewUpdater(albums, a, 4) look inconsistent. They are probably two distinct constructors, so keeping their order exactly matters more than tidying it. The new names must not shadow anything used later in each block, and I still need to check that. There is no behaviour to test beyond confirming the project compiles and that the search screen still fills its album and media lists and toggles the headers as before.